When a hover business card is dismissed with the Escape key, it does not fully let go. The window disappears, but the card still seems to think it is the current hover card. Afterwards, moving the mouse off the parent window, or hovering to bring up the next card, can misbehave. A left-button release that closes the card probably has the same problem. Closing a hover card by keyboard or mouse should leave things exactly as a normal close does, so the next mouse exit and the next hover card behave normally. An integration test should cover this.

In the card implementation, two handlers close the card by calling shell.close() directly: the key listener's keyReleased on ESC, and the mouse-up handler on a left-button release. Neither touches _hoverCard, and neither goes through the card's own close(). So after a hover card is dismissed this way, _hoverCard probably still refers to it, even though its shell is gone. Any later handling that looks at _hoverCard, such as a mouse exit on the parent or opening the next hover card, then works on a disposed card. close() itself may also do cleanup that a bare shell close skips, such as removing display-level listeners. That still needs checking.

The fix is for both handlers to first clear _hoverCard when it refers to this card (_hoverCard == _card), and then call close() rather than shell.close(). I prefer this to patching every place that reads _hoverCard with a disposed check. It keeps one closing path, and it makes the card give up the hover slot at the moment it goes away. The identity check matters: if another card has already taken the slot, clearing it would lose the wrong card. The mouse-up case gets the same treatment so the two exits cannot drift apart.

Edge cases: if close() runs cleanup that clears _hoverCard itself, clearing it first is harmless. If the card is already being disposed, close() has to tolerate that, and I should check that it does. Whether shell close listeners elsewhere also expect to run is worth a look.

The test goes in the provisioning integration suite as a probe, HoverCardClosedWithEscape, added to the jobs() probe list. On the UI thread, it loops twice over the active workbench window's shell. Each time it builds a BusinessCardImpl for a person with only an email, initialises it with blank content and a HOVER config, and opens it. It then fires an SWT.KeyUp with keyCode ESC at the card's shell and asserts isDisposed(). Finally it sends SWT.MouseExit to the parent. The second pass checks that a fresh hover card still opens and closes after the first was dismissed with Escape, and that the mouse exit does not trip over a stale card.